WishCarInfoActivity and many other screens build their requests with an oddly named HttpUtils_2 client instead of xUtils' standard HttpUtils. The codebase should consistently use the standard HttpUtils everywhere, so networking behaves the same across screens, is easier to maintain, and avoids keeping a duplicate client class around.

Right now WishCarInfoActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and constructs it with new HttpUtils_2() in the setup code right before bMap is created and postData() runs. The reason for the separate class is unclear. The same pattern appears in BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, VinResult and probably further files. The fix is a plain rename to com.lidroid.xutils.HttpUtils in the import, the field type and the constructor call. I'm not adding an adapter or wrapper, since callers only use send and config methods.

Before switching, I need to check that HttpUtils offers every method these callers use, such as send, configCurrentHttpCacheExpiry and configSoTimeout. I also need to check that its defaults for caching, timeouts and charset don't quietly change behaviour compared with HttpUtils_2. Every reference has to move together, or the build breaks. A test should confirm that postData still sends its request and that its callback still handles the response.